The application-wide flag that AppUpdater sets when a newer version is found is called hasNetwork, but it has nothing to do with network connectivity. It only tracks whether an update is pending. The name misleads anyone reading the update flow or the tests, so it should say what the flag actually means.

Right now checkUpdate resets app.hasNetwork to false. It then compares the remote version against the installed one, part by part, and sets the flag to true only when the remote is newer, right before showing the update dialog. UpdateHandler clears it after installApk, and the dismiss listener leaves it as set. So the field means "an update is available or in progress", and connectivity never comes into it. I'm renaming it to updateAvailable on BbtApplication and at every use. That covers the comment in checkUpdate, the doc comments in UpdateDismissListener and UpdateHandler, and the StartTest assertions. I don't want to keep a second alias field, because two names for one value invite drift.

This also looks like the right moment to rename sessionList, which actually holds baggage checklists as KeyValuePairs. It becomes baggageChecklists, and its uses in BaggageDataLoader and BaggageListActivity change with it. The rename leaves the serialized form alone, because writeObject is given the list itself and not the field name, so existing saved data should probably still load. The behaviour is the same. The StartTest flow should still show the flag true when the not-wifi prompt appears and false after the download installs.